The controllers still call the old session-style facade methods, such as a shift-specific delete and closing a Hibernate session. Now that the facades share a common JPA-style API, the shift delete path needs to use the shared remove and entity-manager close calls so that it keeps compiling and working.

Today the shift delete handler in ShiftController begins a transaction on shiftService, calls delete(shift), commits, and in the finally block calls closeSession(). The facades are moving to a common base built on an EntityManager. The other controllers follow the same pattern: LocationController and LeaveTypeController switch their entity-specific delete and getAll calls to remove and findAll and call closeEntityManager, and TerminalController shares an EntityManager where it used to share a Session. The old names will probably stop existing on ShiftFacade, so this handler has to move to remove and closeEntityManager.

I keep the same begin, remove, commit, finally-close sequence and leave the status label messages alone, so the behaviour the user sees does not change. Any other old-style calls elsewhere in this controller, like loading the shift list, still need checking against the new facade API. A test should delete a shift, then confirm it is gone and that the entity manager is closed on both the success path and the failure path.